Many unrelated methods across the app share the meaningless name obtainDelegate. In the data center screen it fetches the viewers trend chart, so the setup code reads as if it obtained some delegate. Each such method should carry a name that says what it does, so the code is readable and safe to maintain.

In this fragment, the view setup styles viewersChart and then calls obtainDelegate, which is really the private method that requests the viewers trend. It takes the current time, uses the zone offset to round it down to the start of the local day, and builds the request from there. Right after comes styleChart(newFansChart) followed by loadNewFansTrend, so the mismatch is plain. I'll rename it loadViewersTrend to pair with loadNewFansTrend. Behaviour and the call order stay as they are.

The same name is reused elsewhere for unrelated jobs: a registry key in the message base classes, a cover upload, a camera pause, and a poll scheduler. Each gets its own name in the same pass. This method is private, so renaming it here touches only its declaration and its single call site. Any test only needs to confirm that both trend requests still fire after their charts are styled.